The server code that means "show a graphic verification code" is written as the bare number 21010 in several presenters and in the image-verify dialog. Readers can't tell what it means, and if the code changes, every copy has to be found by hand. Give it one shared, named definition that all these places use.

In this ResetPwP, the SMS-verify callback reads res.getCode(). Zero calls onSmsVerifySuccess, and 21010 parses res.getData() into ImgVerifyData with InterfaceImplHelper.GSON. That same literal sits in the other ResetPwP, in LoginPhoneSmsP, in RegisterP (written as 21010 == code) and in ImgVerifyDialog's check callback. Only the comments say what it means. I want one constant, ResponseCode.NEED_GRAPHIC_VERIFY, kept in the response package next to Response so every caller that already imports Response can reach it. I'm not putting it on Response or on a base presenter, because ImgVerifyDialog is not a presenter and still needs it.

The value must stay exactly 21010 so every branch behaves as before. I'm leaving the success check against 0 alone for now. Each file needs the new import. Nothing changes at runtime, so a quick test that NEED_GRAPHIC_VERIFY equals 21010, and that the image-verify branch still fires for that code, is enough.